TurretActionCreator.createAction takes the game screen as a parameter called just `g`. Every other action creator and system calls it `gameScreen`. That short name makes the method harder to read and search, and it stands out during the wider cleanup under way. Rename it for consistency, and keep behaviour exactly the same.

Right now createAction(GameScreen g, int entity) uses `g` in several places. It fetches the entity manager and level manager, reads `g.game.resourceManager`, and later calls `g.getPlayerEntity()` to find the one target the turret checks. Other classes being tidied in the same pass already use `gameScreen` for this parameter, for example StealthAIActionCreator and CombatProcessor. So the only issue is naming, and a plain rename is the right fix. Wrapping or restructuring the method is not needed, and neither is changing the signature beyond the parameter name.

Java callers pass arguments by position, so a parameter rename cannot break any caller. I only need every use inside the method to switch to the new name. The compiler will catch any I miss, since `g` would then be undefined. The component lookups here already have no casts, so nothing else in this method needs changing. An existing turret behaviour test, if there is one, should pass unchanged. The useful check is that a turret still targets the player when canSeeTile succeeds.